Deleting a plan with delPlanAndConfigById leaves orphaned image-id rows in the database for any question that has no answers, because those image ids are only cleared when answers also exist. Deleting a plan should remove every question's image ids whether or not it has answers. The plan lookup should also be trustworthy inside the delete transaction.

Right now delPlanAndConfigById looks up the Plan through getRealm() outside the transaction and then uses that object inside executeTransactionSync. Within the nested loop over scene config questions, the call to getImageIds().deleteAllFromRealm() sits inside the block that checks whether answers is non-null and non-empty. So a question with no answers keeps its image-id rows after the plan is gone. The comment there even states this limitation. I am moving the image-id deletion out of the answers check into its own null-guarded block, so every question gets it. I am also moving the Plan query inside execute and running it on the transaction's realm parameter. That way the object belongs to the Realm instance doing the writes, and it is read fresh when the transaction runs, not captured beforehand.

Edge cases: getImageIds() may return null, so I guard for it. An empty list is harmless to deleteAllFromRealm. The order matters too. The image ids must be deleted before the question itself is removed further down, and the existing structure appears to keep that. A test should create a plan whose question has image ids but no answers, delete the plan, and check that no image-id rows remain. A second case with answers present should confirm both answers and image ids are removed.